A few spots in AbstractActivity carry throwaway local variables that only feed a single call. One is the rail type passed when building an asset intent. Another is the class check in showRatingDialog. The third is the review-flow block, which copies the activity and the review manager into locals and stores each listener in its own variable before attaching it. Together they make the code harder to scan. I want these inlined so the intent is obvious at a glance, with no change in behaviour. The launch-review flow and the dialog gating must stay exactly as they are.

Right now the asset branch of the intent-building code sets a local `railType` to `RailType.WATCH_TV` and passes it straight to `IntentFactory.createAssetIntent`. `showRatingDialog` saves `getClass()` into `cl` just to compare it with `VideoActivity.class`. The rate-app case copies `AbstractActivity.this` and `reviewManager` into locals. It then calls `launchReviewFlow` and builds an `OnFailureListener` and an `OnCompleteListener` from method references in named variables before adding them to the task. Each of these locals is used once, and they pad the code without adding meaning.

I plan to inline each one at its single point of use. I'm keeping the `task` variable. Two listeners get attached to it, so chaining the calls would be the only other choice, and one short local reads fine. After the inlining, the `OnFailureListener` import has no users and should go. `OnCompleteListener` is still imported, probably because other code in the class uses it, so that import stays unless a compile check says otherwise.

Behaviour has to stay the same, and I want to confirm that from the code. `getClass()` still gets one call and still uses reference comparison. `reviewManager` is a field that is read once either way. The order in which the listeners are attached is unchanged: failure first, then complete. The method references `AbstractActivity::onReviewError` and `AbstractActivity::onReviewResult` should still resolve to the listener parameter types once the target type comes from `addOnFailureListener` and `addOnCompleteListener` instead of a declared variable. I'll check that they compile without ambiguity. The `reviewInfo != null` guard stays in place.

There is no new logic, so a test only needs to pin down the existing behaviour. When the rate-app button is chosen and `reviewInfo` is set, `launchReviewFlow` gets the activity and that info, and both listeners end up on the returned task. The dialog must not be shown from `VideoActivity`. The asset intent must still carry `RailType.WATCH_TV`, the domain extra, and the new-task and clear-top flags.